A card added from the payment-method editor is stored with a card type that does not match the seeded cards. The list shows "Visa ***1111" for the seeded card but not "MasterCard ***4444" for a new one. New cards should be listed by brand name, and their stored type should still pass when the card is used for a booking.

When the card number is validated, EditPaymentMethodActivity calls setCardType with whatever check.get(true) returns. That value is probably a numeric code or a compact lowercase name, not the brand name the payment methods display, so a new card is listed differently from the seeded ones. I will not touch the check. I will normalise its result through CreditCardTypes instead. fromString already accepts either a code ("2") or a name, so a new toName built on it can map any of those forms to the brand. That lets me change NAMES to display brands such as "MasterCard" and "American Express". fromString must then compare each entry with its spaces removed and lowercased, so it still matches the normalised input. An unknown type becomes "". Anything else that reads NAMES still needs a look.

The test adds a MasterCard and expects "Visa ***1111" and "MasterCard ***4444" in tvPaymentTypeDetails. It then picks the new card on PaymentInfoActivity, retypes the number and expects CREDIT_CARD_TYPE to be "MasterCard". That second part confirms that a card type stored as a brand name still passes the check there.